The about-section mappers, ContactMapper among them, call the Kotlin runtime through cryptic package and method names such as Pe.Intrinsics.h and Be.NotImplementedError. That makes them hard to read and maintain. They should reference the real Kotlin runtime classes and methods by their proper names, with behaviour unchanged.

ContactMapper checks the incoming json in mapToEntity with Intrinsics.h from a package called Pe. It checks the entity the same way in mapToJson, which then always throws NotImplementedError imported from a package called Be. The meaning of h and of those package names is unclear. The call pattern, a value plus its parameter name, matches Kotlin's parameter null check, and the NotImplementedError(null, 1, null) constructor matches kotlin.NotImplementedError. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError and use checkNotNullParameter. Mapping logic and the always-throwing encode path stay as they are.

The sibling mappers in app.about.mapper (Gallery, Document, DocumentFile, Address, Guide, GuideAttachment, AboutArchitect, AboutBuilding) need the same rewrite. Where they use Ce.CollectionsKt.y, it becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other uses of these names elsewhere in the project probably need a look too. A test should check that a null json or entity still raises the null-parameter failure, and that mapToJson still throws NotImplementedError.